The Hilt base activity for the user search screen is very hard to read and maintain. It implements an interface called c00.c_2, holds its component manager as a00.a_2, overrides methods named f1 and s0, and registers a listener with a method named a. Nothing tells a reader that this is Hilt's component-manager and injection machinery. We want the class to use the real Hilt and AndroidX types and method names, in line with the sibling Hilt base classes. Behaviour must not change: lazy manager creation, one-time injection and the view-model factory wrapping stay exactly as they are.

Right now HiltBaseActivity is built on names that carry no meaning. It implements c00.c_2. It keeps a volatile a00.a_2 componentManager and an a00.h_2 savedStateHandleHolder. It overrides f1() to build that manager lazily with double-checked locking, and s0() to return the generated component. It registers a g.b_2 listener whose a(Context) calls inject(). inject() casts s0() to UserSearchInjector and passes the activity through c00.e_2.a. The view-model factory comes from zz.a_2.a. From the way these are used, they are clearly Hilt's GeneratedComponentManagerHolder, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener, UnsafeCasts and DefaultViewModelFactories. The names just don't say so, and even the comment about the application type refers to c00.b_2.

The fix is to name the real types and methods: componentManager() in place of f1(), generatedComponent() in place of s0(), and onContextAvailable in place of a. The sibling bases for the user profile, user list and fragment screens are being moved the same way. I'll write the types fully qualified, as most of those siblings do, so the classes read alike. Keeping the short names and adding explanatory comments would leave the real problem in place. The overrides only line up if the method names match what the Hilt interfaces declare. A half-renamed class would fail to compile, or worse, would quietly stop overriding.

The logic itself stays the same. The double-checked locking around the volatile field stays as it is. injected is still set before the injector call, so repeated context callbacks inject only once. The holder is still fetched only when getApplication() is a GeneratedComponentManager, and otherwise stays null. The super factory is still wrapped for getDefaultViewModelProviderFactory. I'm leaving that method's return type, l1_2.c_2, alone here. The holder calls savedStateHandleHolder.b() and c(...) also keep their current names in this file. The user profile sibling calls isInvalid() and setExtras(...) on the same SavedStateHandleHolder type, so those two calls need a look before this compiles cleanly.

Other code probably needs to change too. UserSearchActivity and anything else that called f1() or s0() on this base have to move to the new names, and those call sites still need a search. The user list base still implements c00.c_2 and imports c00.e_2 while overriding componentManager() and generatedComponent(). That mix has to end up consistent, or its @Override annotations will break. onDestroy and the rest of this class below the part I'm editing may touch the holder too. I still need to check them.

For tests, compiling is the first check, since every override has to match its interface. Beyond that, a test should pin down three things. First, componentManager() returns the same instance on every call. Second, triggering the context-available callback twice injects UserSearchActivity exactly once. Third, with an application that isn't a GeneratedComponentManager, savedStateHandleHolder stays null and the activity still gets through its lifecycle.